The template diff callback does not build: `TemplateItemCallback` extends DiffUtil's `ItemCallback` but overrides methods named `a` and `b` instead of the two comparison methods that class declares. It should compile and work as a proper item callback so template lists can diff their updates.

`TemplateItemCallback` subclasses `DiffUtil.ItemCallback<TemplateModel>`, whose abstract members are `areItemsTheSame` and `areContentsTheSame`. The class instead marks methods named `a` and `b` as `override`. Neither name exists in the parent, so both `override` modifiers are errors, and the two abstract methods stay unimplemented. Any list adapter that diffs with this callback probably can't build until this is fixed. The fix is to give each override its real name. I keep the pairing as it is: `a` used `isEqualTemplate` (`==`), so `areItemsTheSame` gets that, and `b` used `isSameInstance` (`===`), so `areContentsTheSame` gets that. Whether identity is the right check for contents is a separate question that I'm not changing here.

Other classes that refer to this callback by the old method names still need a look. A unit test should pin the current behaviour. The same instance gives true for both checks. Two equal but distinct instances give items-same true and contents-same false. Two unequal models give false for both.